SysUtil looks up the app's own package info in two places. getApkSignatureMd5 and getVersionName each call the package manager, catch NameNotFoundException and rethrow it as IllegalStateException. The two copies can drift apart. I want one shared way to fetch our own PackageInfo with given flags, so both methods behave the same and later callers can reuse it. Public results and failure behaviour must not change.

Today getVersionName calls getPackageInfo(getPackageName(), 0) inside a try. On NameNotFoundException it throws IllegalStateException. getApkSignatureMd5 does the same lookup with GET_SIGNATURES inside one try block that also does the MD5 digest, and it catches both NameNotFoundException and NoSuchAlgorithmException in a single multi-catch. I'll move the lookup and its exception translation into a private helper that takes the flags, and have both methods call it. A shared method is better than a pair of specialized getters because the two callers differ only in the flag.

In getApkSignatureMd5, the certificate bytes can then be read before the try. The try only guards the digest, so the catch narrows to NoSuchAlgorithmException. The failure type stays IllegalStateException in both cases. Only the wrapping moves. A signatures array that is null or empty would still fail outside any catch, the same as now. The PackageInfo import is needed. A test should check that the hex output stays lower-case and two digits per byte, that versionName is returned, and that a missing package still surfaces as IllegalStateException.